The cartoons TV screen crashes when the SD card is missing, or when the video folder cannot be read, for example because storage permission is denied. The user should get the "No SDCARD" toast, or an empty grid with the usual empty-folder dialog, and the app should keep running.

Today, when isSDPresent is false, onCreateView shows the toast and then carries on. The code after it uses file, listFile and directoryListing, which were never set up on that path. I should return the inflated view right after the toast so nothing below runs without a folder. Even with storage mounted, File.listFiles() and File.list() return null on an I/O error or when access is denied, even though isDirectory() is true. So listFile.length, directoryListing.length and children.length can each throw.

I could wrap the whole block in a try/catch, but that would hide real errors. I prefer treating a null listing as an empty one. listFile becomes an empty array, so the grid adapter gets zero-length path arrays. n falls back to 0. A null children array counts as empty, which routes an unreadable folder to the existing dialog that offers the Dave fragment. Tests should cover three cases: no storage mounted, where only the toast shows; a readable empty folder; and an unreadable directory, which should show the dialog and not crash.